The Google Drive backup listing is hard to read and maintain. It talks to Drive through types and calls whose names say nothing, such as `a_2`, `d()`, `b(...)` and raw field access on `pageToken` or `items`. Its logging and error calls are just as opaque. Sibling code for Drive restore and delete, Dropbox and calendar sync is moving to the readable, documented client API, and the listing should do the same. Behaviour must not change: list backup files from the Drive app-data folder across all pages, skip bad entries, and pass auth problems up so the user can be asked for consent.

Today `fetchBackups` builds a files-list query on the Drive client, limits it to `'appdata' in parents`, and asks only for `items(createdDate,id,title)`. It then pages through results until the next-page token is null or empty. Every step goes through unclear names: `drive.d().a()` makes the query, `query.b(...)` sets the fields, `request.d()` runs it, and fields like `files.items` and `request.pageToken` are read and written directly. The catch clause names an exception type, `com.google.a.a.b.b.a.b.a.e`, whose meaning I have to infer from context. The logger calls `b` and `a` hide whether a message is an error or a warning. None of this can be checked against the library's documentation, so it is fragile to edit.

I am moving to the real Drive API types: `Drive`, `Drive.Files.List`, `FileList` and `model.File`, with `files().list()`, `setQ`, `setFields`, `execute`, `getItems`, and the page-token getter and setter. The auth exception becomes `UserRecoverableAuthIOException` by name. This matches what the restore and delete tasks now do with `files().get` and `files().delete`, so all three Drive tasks read the same way. I could keep the short names and add comments instead, but the rest of the code is already switching, and a half-converted set of tasks would not compile cleanly against one library.

Some behaviour has to stay exactly as it is. The catch order matters: the auth exception is a kind of `IOException`, so it must be caught first and rethrown. That lets `handleError` route it to the activity for consent. Any other `IOException` is logged as an error, and the page token is cleared, which ends the loop but keeps the pages already read. When building results, only titles that pass `isBackupFileName` count. The Drive id is used as both name and path, and the title only gives the time. Any exception, including one from a null entry, is logged as a warning and that entry is skipped.

Other code has to change with this. `handleDriveError` is now called on the activity instance instead of as a static helper taking the activity, so `GoogleDriveActivity` needs a look. `Phile` is used unqualified, so wherever it now lives must be visible here, and `ListBackupsTask` probably needs its `fetchBackups` signature updated to match. The logger used through `driveActivity.logger` has to offer `error` and `warn`.

A test should stub a paged listing and check several things. Results from every page are collected, and the loop stops on a null token and on an empty one. A plain `IOException` on a later page keeps the earlier items. An auth exception comes out of `fetchBackups`. Non-backup titles are skipped. An unparsable title is skipped without failing the whole listing. Each `Phile` carries the file id as both name and path.